The multi-sensor datastream test hardcodes its connection timeout, its accelerometer subscription rate and the rate used to estimate missed notifications. These values already exist as shared settings in the common test base class. Use the shared values so that tuning a limit or the IMU sample rate in one place applies consistently across all tests.

Right now Test_MultiSensorDatastream arms a 20000 ms timeout after it starts connecting every sensor. It builds the accelerometer subscription URI with a literal "/Meas/Acc/13". When two notifications are more than 100 ms apart, it counts missed samples by dividing that gap by 1000.0 / 13. TestBase already defines MAX_CONNECTION_DURATION_MS at 20000 and MULTISUBSCRIPTION_IMU_SAMPLERATE at 13. The numbers match today, but they can drift apart. The bigger risk is that the URI and the skip calculation use two separate 13s. If someone changes one and not the other, the skipped-notification count becomes wrong without any error.

I'm using the constant in both places so the subscription rate and the interval math always agree. MULTISUBSCRIPTION_IMU_SAMPLERATE is private in TestBase, so it has to become protected before subclasses can use it. The other tests get the same treatment for their connection timeouts. Behaviour stays the same because the values are identical. A test should show that the subscribed URI's rate and the expected interval come from the same value, and that the missed-sample count for a given gap doesn't change.